The folder grid code is hard to follow because the shared state and helpers it depends on have misleading names. The static list of grid rows and the static adapter that displays them are named as if they held pending files or an active session. The half-screen cell dimension and the ad icon width are called crop width and crop height. A flag about a low-memory offer reads like an animation flag. The method that shows any kind of ad in a row is named as if it only handled InMobi. Rename these so each name says what the thing is, with no change in behaviour.

The adapter builds each grid row from a static list in the base activity. That list is named pendingFiles, but it holds AdItem rows, which are ordinary folders, section headers and ad placeholders, not pending files. The adapter passes it to super, reads rows from it in getView, and uses its size in isEnabled. The static FolderListAdapter instance is named activeSession, which says nothing about what it is. FolderActivity sets cropWidth to half the display width, and the comment there calls it a square grid cell. The row uses that value for the heights of frm_contents, the frame and section3, and subtracts 54 from it for the InMobi image width. cropHeight is cropWidth divided by 3, and the image callbacks only use it as the width of the native ad icons. The names point to cropping, which happens nowhere here.

I am renaming rather than adding new fields next to the old ones. Keeping aliases would leave two names for the same static list, and the ad callbacks change slots in it through set, add and release. That is exactly the kind of spot where a stale alias misleads people. The new names describe the data. folderRows is the list of grid rows, folderAdapter is the adapter, cellSize is the square cell, and adIconWidth is the ad icon width. showInMobiAd becomes showAd, because its own doc comment says it handles an InMobi item and also another ad's view in lnr_AdviewFrame. The return value keeps its meaning, and getView still returns early when the method returns true. pendingAnimStart becomes lowOfferPending, since it is set from isLowRamDevice together with the absence of the "LOW" preference. showSelectRunnable holds a BackAnimationRunner, so it becomes backAnimationRunnable.

This adapter only changes names. It points super at folderRows, reads thisItem from folderRows, and checks bounds against folderRows.size() in isEnabled. It sets the three heights from cellSize and sets the InMobi image width to cellSize minus 54. Comments that mention the old names get updated, including the square-rows note. Visibility resets, the sectionType check and the behaviour past the end of the list all stay as they are.

These fields are static or protected in a shared base class, so every reader has to move at the same time. That covers FolderActivity's onCreate and its data-loading callback, both ImageCallbackFirst and ImageCallbackSecond, and AdsTest. Other users of the old names, such as whatever posts showSelectRunnable or reads pendingAnimStart, probably sit in other runners or screens, and I still need to search the project for each one. In Java the compiler will catch any reference I miss, which is a big reason a plain rename is low-risk.

The static list also outlives activity instances, as the comment in the base class says. The rename keeps that lifetime. It is still one shared ArrayList, so code that clears and refills it keeps working the same way.

For tests, AdsTest should switch to folderRows and folderAdapter and keep its current assertions. One check is that every row is either negative-section or has a folder. Another is that the first InMobi ad lands at position 4 with the expected adUrl. Rows built through folderAdapter.getView should still show ads the same way as before. Beyond compiling, no new test is needed, because the observable behaviour is unchanged.